The blood pressure control screen's view model no longer builds against the current API service and chart model. Neither the "same as last week" clock-on nor the high/low blood pressure trend charts compile. Both should work again, sending the same data and plotting the same points.

In `BloodPressureControlViewModel`, when `mLastWeekSame == 1` I put `lastWeekSame` and `clockOnTime` into `data` and pass that map straight to `clockOnLastWeek`. The chart callback maps each entry of `high` and `low` into `ChartInfo(week, num, month)`. The types on the other side have probably moved. `clockOnLastWeek` now seems to take a `Map<String, Any>`, and `ChartInfo` wants a `Float` where the response's `num` is some other number type. So both call sites stop compiling, and the new test suites that call the same `ApiService` cannot build.

I'll fix it at the call sites and leave the shared types alone. I cast `data` to `Map<String, Any>`, and I need to check that none of its values is null, because the cast is unchecked. I convert `num` with `toFloat()`, which keeps every value we plot. The week and month labels, the error handling and the `!isFirst` flag stay as they are. A test should post a "same as last week" clock-on. It should also check that the high and low charts get `ChartInfo` points whose values match the response.